The class holding HealthTestActivity's navigation arguments is called TestCustomizationState. The name suggests test-customization UI state, not the activity's launch arguments, so readers misread what it holds. It should have a name that plainly says it is the argument holder for HealthTestActivity, with no change in behaviour.

Today HealthTestActivity reads its extras lazily through navArgs<TestCustomizationState>() into healthTestState and exposes them again through the args getter. The class itself is a data class carrying a single HealthTestArguments under the "healthTest" key. It implements NavArgs, and its static fromBundle throws when that key is missing. The code is fine; the problem is only the name, which says nothing about the activity it belongs to. I'm renaming it to HealthTestActivityArgs, following the usual Safe Args pattern of naming argument classes after their destination.

Because navArgs resolves fromBundle on the class, the @JvmStatic companion method has to keep its name and signature. Only the type it builds changes. In the activity I update the import, the navArgs type parameter and the declared type of args. The property names healthTestState and args stay as they are, so callers that use them do not move. Other files that import or construct TestCustomizationState probably exist and still need a search. A test only needs to check that the activity still starts with a "healthTest" extra and still fails clearly without one.